The course list crashes when a course has no chapters, or when its first chapter has no lessons, because the preview video is always read from the first lesson of the first chapter. Scrolling the list also leaves video players alive on views that get reused. Courses without a preview lesson should show the static thumbnail instead of crashing, and players should be freed when their rows are reused.

In onBindViewHolder the adapter indexes itemWelcomeList[position].chapters[0].lessons[0] twice, once for the Timber log and once to build the MediaItem for the ProgressiveMediaSource. Any course with an empty chapters list, or an empty first chapter, throws an index error at bind time. On top of that, every bind builds a fresh ExoPlayer and attaches it to playerViews, but nothing releases the one that was already there. The holders get recycled, so old players probably keep running and holding decoder resources. I'll resolve the preview lesson once with firstOrNull on both levels and use it for both the log and the media URI. If it is null I show ivVideo and return from the with block before any player or media source is built. A placeholder URI or skipping the row entirely would be worse.

Before that early return, and before building a new player, I release playerViews.player and set it to null, so a rebind never leaks or reuses a stale player. I also override onViewRecycled to do the same release, which covers rows that scroll off without being bound again. Tests should cover a course with no chapters, one whose first chapter has no lessons, and a normal course. The first two should not crash and should show ivVideo. For the normal course, the old player should be released after rebinding or recycling.